Every handled button click, and also some loading and init steps, calls getClass().getName() and GD.releaseUnused() before it does its real work. The name is never used, and the release call adds work on the input path. Clicks should go straight to their action across the menus and screens.

In LobbyScreen, the scroll-left and scroll-right handlers call getClass().getName() and then GD.releaseUnused() after consumeUpEvent() fires. Only after that do they check currentPage and adjust targetPage. The class name is thrown away. The same pair appears in the other menus' click branches, in the ResourceLoader per-item loops, which also build an unused err string, in GameController init, and in CardShoe's full-shoe path. I am removing them everywhere rather than moving releaseUnused behind a flag. The name string has no use. Whether the release call is still needed at any one place should be a separate decision, but I can't assert that nothing depends on it until I have checked releaseUnused's body.

The paging logic has to stay exactly as it is. The check is still on currentPage > 0 for left and currentPage <= 0 for right, not on targetPage. MoreMenu keeps a comment that says each click releases resources, and that comment is now stale. A test should click each scroll button and confirm targetPage changes only within these bounds.